The text-style export in ArtisExecutorContainer no longer builds because the style's vertical-writing flag is now reached through a call rather than a property. It should compile again and produce exactly the same alignment names for horizontal and vertical text as before.

Right now the alignment mapping reads `style.isVertical` as a property. It maps textAlign 17 to "vertical_center" or "center", 19 to "top" or "left", and every other value to "bottom" or "right", depending on that flag. Across the codebase, the vertical-writing accessor on `CustomTextStyle` is now called as `isVertical()`. Other call sites that follow the same convention include TextAlignIOS, TextStyleFragment and the DecorationLayout helpers. So this property read no longer matches the declaration. The style here is probably a `CustomTextStyle`, but I should confirm the type.

The fix only changes the call form, turning each of the three reads into `isVertical()`. It does not touch the branches or the letterSpacing rounding, so the mapping stays the same. I won't cache the flag in a local, to keep the edit minimal. A test should pin down all six outputs: 17, 19 and one other textAlign value, each with vertical on and off.